The Discover tab needs to re-read the recent workouts each time its refresh signal changes, such as on returning after a workout. AdConfig only offers suspend helpers for first values and preference reads. It has no way to keep collecting a flow and restart the handling work on each new value. So stale database reads can pile up or finish out of order.

AdConfig is a Kotlin object of @JvmStatic suspend helpers over flows and PrefEntry values. Its readValue just awaits entry.get(), and it imports first, so it probably also wraps a first-value read. The Discover fragment bumps a MutableStateFlow counter in onResume. The FlowMapper for that signal reads recent workouts on Dispatchers.IO and emits them paired with the value. Whatever collects that signal needs latest-wins semantics, and no helper provides it. I'll add a @JvmStatic collectLatest(flow, action) that delegates to kotlinx's collectLatest.

Plain collect would queue each value behind a slow read. Hand-rolling job cancellation is worse than the library operator. The helper's own name clashes with the kotlinx extension, so I import that extension under an alias. The flow is Flow<*> and the action takes Any?, matching the untyped style of the other helpers. Callers still need checking to confirm they pass the right flow. A test should show that a new value cancels the action still running for the previous one.